The home screen composable has drifted into small untidiness. There is an unused private mood value with its import, and a local named `view` that holds the home state and reads like it is the view itself. Clean these up so the file reads plainly, with no change in behaviour.

In HomeScreen, a file-level private `calm` is set to Mood.CALM. The lines I'm touching never use it, so it probably has no readers anywhere and only keeps the Mood import alive. I'll confirm with a search before dropping both. The other snag is naming. The HomeState built from the view model's display name, status string, chat snapshot and toggles sits in a local called `view`, and it is then passed into HomeView. So "view" names both the state and the composable that renders it, which confuses anyone reading the call site.

I'll rename the local to `state`, which matches its type and the "state in, effects out" doc comment, and update its one use as HomeView's first argument. I'm not renaming HomeState or HomeView themselves, because other files likely refer to them. Nothing about the snapshot copying or the HomeActions callbacks changes. A test isn't really needed beyond the existing screen tests still compiling and passing, since rendering should be identical.